Presenter code still uses the name BasePresenter2 for the common presenter base type. The registry stores and returns that type, and every screen that pulls a cached presenter out of the registry refers to it. The "2" suffix is confusing and makes the base type look like a temporary variant. The base type should go by the plain name BasePresenter throughout the app.

Right now PresenterRegistry keeps a Map from String keys to BasePresenter2. Its findPresenter returns that type, or null when nothing is registered under the key, and registerPresenter accepts it. Fragments and activities such as ClanInfoFragment, GameActivity and WatchActivity declare a local BasePresenter2, check it with instanceof, and then cast it to their concrete presenter. I want the plain BasePresenter name in the registry signatures, the map's type parameters, and every caller's import and local declaration.

I'm not adding a subclass or an alias, because that would leave two names for one concept. This is a rename only, so the cache lookup, the instanceof checks and the rebinding to the new view must behave as they do now. Concrete classes that keep a suffix, like GamePresenter2, are not part of this rename. Other presenter classes that extend the base type probably need their extends clauses updated too. I also need to check that nothing else still refers to the old name. The compiler is the main check here.